The parameters of ProfileScreen have misleading names. The callback behind "Set up PIN" is called onLoginClick. The one behind "Change PIN" is called onFeedbackClick. The boolean state that opens the disable-PIN confirmation is called uiState. Anyone reading or calling this composable has to trace each value through the body to learn what it does. Please rename them so each name says which PIN action it drives, without changing how the screen behaves.

ProfileScreen takes a Context, a FirebaseUser, two NavigationAction callbacks, a MutableState<Boolean> and the inner padding. In the body, onLoginClick only feeds the "setup_pin" OptionRow, and only when no PIN is set. When pinSet is true, that row uses LockActions(context, 2) instead. onFeedbackClick is used only for the "change_pin" row when a PIN exists. uiState is set to true by the "disable_pin" row. None of this has to do with login, feedback or general UI state. The names look left over from another screen, and they invite wrong wiring at the call site.

The fix is a plain rename: onSetPinClick, onChangePinClick and showDisableDialog. I keep the types and parameter order as they are, so positional callers still compile and bind the same arguments. I'm not restructuring further, for example by moving the dialog flag inside the composable. That would change ownership of the state and is beyond what the task asks. The enabled flags (!pinSet, pinSet), the null actions and the LockActions calls all stay the same.

Callers still need a look. Any call to ProfileScreen with named arguments such as onLoginClick = ... will stop compiling and must switch to the new names. SettingsScreen is probably one of those callers. A test, or a quick manual check, should confirm three things. "Set up PIN" triggers the set-PIN navigation when no PIN exists. "Change PIN" navigates only when one does. "Disable PIN" sets the dialog flag to true.